User-facing strings are looked up through several different helpers, depending on where they appear: `localize` in the profile flow, `localized` in the nutrition view model, and `BaseDecoder.formatLiteral` in dialogs, settings and notifications. All of this should go through one shared localization entry point. That way every label resolves the same way, and translations and lookup rules are maintained in one place.

In `ProfileFlowMapper` there are two places that pass literals through `localize` from `app.localization`. One builds the formatted date label, appending "(Today)" when the date equals `LocalDate.now()`. The other picks "This Week" or "Past Week" by comparing the week and the week-based year against the current date. Other parts of the app resolve the same kind of literal with `localized` or `BaseDecoder.formatLiteral`. That is odd because the latter lives in a leaderboard package and has nothing to do with strings. Having several helpers risks inconsistent lookup, so I'm consolidating on `LocalizedStrings.format` from `app.strings`. Java callers reach it through `INSTANCE`.

In this file the change is only the swap of the import and the three call sites. The date formatting and the week and year comparisons stay as they are. I still need to check whether the old helpers have any remaining callers before retiring them. A test should pin that the "(Today)" suffix and the "This Week" versus "Past Week" labels resolve to the same text as before, including a date in the same week number but a different week-based year.